When two animals breed under this mod's custom breeding, nothing visible happens. There are no love-heart particles and no experience orb. Breeding should show the hearts and, when the mob-loot game rule is on, drop a small experience orb, the same way vanilla breeding rewards the player.

The breeding code in AnimalMixin sets the cooldown on both parents and calls method_6477 on each. The block then ends with nothing else. That leaves out two things players expect from breeding: the love-particle entity event and the experience orb. I'll broadcast entity event 18 on animal2 through serverLevel.method_8421, which gives the hearts. I'll then spawn a class_1303 orb at animal2's position, worth this.field_5974.method_43048(7) + 1, so 1 to 7 experience. The orb only spawns when the field_19391 game rule is enabled, which is the rule tied to mobs dropping loot. Both the event and the orb go on one parent only, so they fire once per breeding rather than twice.

Tests that count breeding results by counting level entities will now also count the orb. AnimalJobsTest therefore needs to filter out class_1303 entities. It should assert exactly one orb when the loot rule is on and none when it is off, check that the amount is between 1 and 7, and remove the orbs before checking the babies. The baby-count test should switch the rule off so that its count stays exact.